The download helper in AutoLoginClient leaks the input and output streams whenever a read or write throws, and it leaves a truncated file on disk after a failed download. A failed login also never consumes its response body, so the connection is not released. Downloads and failed logins should clean up their resources reliably.

Right now the download method opens a URLConnection's input stream and a FileOutputStream inside the try block and closes them only on the normal path. If reading, writing or opening the file throws, the catch sets success to false and nothing gets closed. A partial file stays at filePath and can later be mistaken for a good download. I will declare both streams before the try, set them inside it, and close each one in its own guarded block within a finally, ignoring IOException so that failing to close one stream does not prevent closing the other. The output is closed first and the input second. When success is false, the finally also deletes the file. The existing close on the success path can stay, since closing a stream twice does no harm.

In the login path, the failure branch returns null without touching the response, which probably keeps the pooled connection tied up. Before returning, I will call consumeContent on the entity if there is one. A test should check that a download which throws leaves no file behind, and that repeated failed logins do not exhaust connections.